The home screen and main activity misbehave in several ways. Volume and other non-back keys do nothing in the main activity. After logging out, the person-centre button stays hidden. The weather panel never shows the wind. A carousel load that fails on the network gives no message. The hotspot carousel's timer keeps running after the home page is gone. Hotspots that arrive after the activity is destroyed can crash. A gallery pick with no usable file path crashes. Please fix these so they behave sensibly, and cover each with tests.

Several small faults in the main activity and its home fragment show up from the test suite's side, so I want each one fixed and pinned by a test. Today `onKeyDown` in MainActivity returns true for every key code, which swallows volume keys along with back. I'll keep consuming back but hand every other key to `super.onKeyDown`. A test then dispatches a KEYCODE_VOLUME_UP down event and expects `dispatchKeyEvent` to return false, meaning the default handling ran and did not claim the key.

Logout has two paths that hide the zhengwutong row and the nickname, but neither shows `btn_PersonCenter` again. Both should set it VISIBLE. In the existing login flow test I'll assert that main_personCenter is GONE when the settings open, and VISIBLE once main_login is clicked and the user is logged out. The weather handler in Main fills in the date, temperature, city and weather, but never sets `tv_Wind`. I'll set it from the first WeatherInfo and assert "东南风3-4级" alongside the other weather fields.

The carousel timer is the more serious fault. The TimerTask runs a `while (true)` loop with `sleep(3000)`, so the 4000 ms delay only sets the first advance. After that the thread never ends, and nothing cancels it. I could keep the loop and add a flag, but `Timer` already supports a fixed period. So the task becomes one check of `isContinue` per run, scheduled at 4000 then every 3000, and a new `onDestroyView` cancels the timer. `onCreateView` builds a fresh one anyway. To test this I'll take a snapshot of the threads named "Timer-" before and after starting the activity. The set of new ones must not be empty. After pause, stop and destroy, all of them must finish. Taking the snapshot first keeps timers left over from other tests from confusing the check.

The carousel's `onError` callback does nothing, so a network failure is silent. Sending message 1 to the handler probably reuses the path that shows "请检查您的网络"; I still need to confirm what message 1 does. The test closes the shared HTTP client, starts the activity and waits for that toast. It resets the static `httpClient` field in a finally block so later tests get a working client. Separately, `GetHotspot` returns true at the end no matter what it parsed. It should return `isCorrectReturn`, so a bad response isn't treated as success.

Hotspots that arrive after the fragment has been torn down build their AsyncImageViews from `getActivity().getApplicationContext()`. After destroy, `getActivity()` is probably null, so that call crashes. Using the fragment's stored `context` avoids this. The test only creates the activity, grabs `fragmentsOfMain`, destroys it, and waits until `ll_Dots` has three children. That proves the late result is built without throwing.

Finally, `onActivityResult` for the image picker calls `cursor.moveToFirst()` without checking anything. A provider that returns null, an empty cursor, or a cursor without the DATA column will crash or read garbage. I'll return early in all three cases, closing the cursor when there is one. The test uses request code 10 and tries three URIs. The first is a gallery authority that answers nothing. The second is a media URI with no row. The third is a RoboCursor registered on the shadow resolver that has only DISPLAY_NAME. It then checks that `Appeal_NewAppealFragment.COUNT` is unchanged, since that counter is what grows when an image is attached.